The join construction in the tools-log cleanup code passes a bare integer as the join type. Every join from ToolStatusHistory through AppliedConfigHistory, CfgDataToCollection, CollnToCustomerRel, ToolsLogHistorySettings and Resource is built with a literal `2`. Anyone reading these purge and delete queries has to know what that number means, yet some of them depend on inner-join semantics, for example to limit the purge to customers with a settings row. I want each join type stated by its named meaning so the intent is readable. The queries must behave exactly as they do today.

Right now every Join in this class takes a literal `2` as its last constructor argument. That covers the aggregate purge query, the per-history toolsLogQuery, the collection-based lookup, queryForToolsLogEntry keyed on RESOURCE_ID, and the two cleanup queries that go through CollnToCustomerRel or Resource. The `2` is the join type, and in every place here it means an inner join. A comment above the ToolsLogHistorySettings join already spells this out: the inner join to the settings table limits the purge to customers that have a settings row. So the comment carries the meaning and the code does not. A reader who sees a bare `2` next to that comment has to trust that the number really is an inner join.

The cause is plain. The Join constructor accepts an int, and this code, along with sibling utilities, got into the habit of passing raw numbers. In the related files both `1` and `2` appear. ConfigUtil's comment calls "join type 1" the kind that keeps collections with no CollectionTemplate row, which is a left join. Elsewhere `Join.INNER_JOIN` is already used, even inside ConfigUtil next to a literal `1`. The named constants exist and the project already uses them in places, so this is about consistency and readability rather than adding anything.

The fix I want is to replace each literal `2` in this file with `Join.INNER_JOIN`. I won't add a local constant or helper. That would only create a second name for something the Join class already names, and local aliases tend to drift. I'm also not changing any join to a left join or reworking the queries. The goal is to make the existing intent explicit, not to change which rows match. I'm assuming `Join.INNER_JOIN` equals 2 and `Join.LEFT_JOIN` equals 1 in the persistence layer. ConfigUtil's comment describing type 1 as row-preserving supports that, but I'll confirm it against the Join class before relying on it. If INNER_JOIN were anything other than 2, the purge could widen to customers without a settings row, or narrow, and that would be a real behaviour change.

Edge cases stay where they are. Histories whose AppliedConfigHistory, collection mapping or customer mapping is missing are still excluded by the inner joins, exactly as now. The resource-based cleanup still skips histories whose Resource row is gone. Whether that is the right policy is a separate question, and I'm leaving it untouched.

The same substitution belongs across the other utilities that build joins with literals. That includes DCMetaDataUtil, ConfigUtil and PatchConfigUtil, plus any further callers. In those files the `1` literals become `Join.LEFT_JOIN`, which matters most where a comment says rows without a match are kept. I'll search the project for `Join(` calls that end in a bare digit so none are missed, and check that nothing else depends on the literal form.

For tests, the strongest check is that the generated SQL for each query is identical before and after. That means inner joins in the same order on the same columns, and the same criteria. A test on the purge path should pin that a customer without a ToolsLogHistorySettings row has no tool status history removed. It should also pin that a customer with one has rows removed according to the settings. For the resource path, a history whose RESOURCE_ID has no Resource row should be left alone.